The tab configurator for the answer-challenge pager checks its fragment with an unclearly named helper, `p8.c_2.i`, instead of the standard Kotlin runtime null-parameter check. Other classes are moving to the standard check too. The fragment should be checked the same readable way everywhere.

Right now `onConfigureTab` casts the held object to `Fragment` and passes it to `p8.c_2.i` with the label "this$0". It then labels the tab with `R.string.question_number` and `i + 1`, so position zero reads as question 1. The name `c_2.i` tells a reader nothing. Other holders and models across the codebase are switching from the same helper to `Intrinsics.checkNotNullParameter`, and this class should match them. Leaving it alone would keep one lone caller of `c_2` alive.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call. I'll keep the same argument and the same "this$0" label, so the failure message still names the parameter. The tab-text logic and the `DEFAULT_INDEX` read stay as they are. I still need to check that the kotlin stdlib is on this module's classpath. I also need to look at whether `c_2` behaves the same as the standard check on null, probably by throwing. A test should pin that a null fragment fails naming "this$0", and that tab 0 gets question 1.